In the `renderContent` of `PelvoLorFullPageFragment`, the value read from `sharedPreferencesManager.locale` sits in a variable named `sessionValue`. The name hides that it is the locale handed to `PelvoLorFullPageContent`. It should be named for what it holds, so the code is easier to follow, with no change in behaviour.

`renderContent` collects the journey view model's state, then reads `sharedPreferencesManager.locale` into a local called `sessionValue`. For a Success response, `ResponseWrapperContent` draws `PelvoLorFullPageContent` with that value, force-unwrapped, next to the steps. The name `sessionValue` suggests some session token rather than a locale, so anyone reading the call to `PelvoLorFullPageContent` has to trace it back to see what is being passed. Renaming it to `locale`, after the property it comes from, fixes that.

This is a pure rename inside one function. The read, the `!!` at the call site and the argument order all stay the same. The force-unwrap still throws if the stored locale is null, exactly as before. I'm leaving that alone because changing it would change behaviour, which is outside this task. Nothing outside this function refers to the local, so nothing else needs to change and no new test is needed.